When a driver confirms profile deletion with the SMS code, their profile data and documents are wiped, but their saved payment cards and active subscription remain. A re-registered or deleted driver should not keep billing details or continue to be subscribed. Deleting the profile should also remove the driver's cards and cancel the subscription.

Today the deletion confirmation path signs the driver out and returns them to the NEW state. The test confirms that the profile's user info and the taxi_licence document text are gone. Nothing in that flow touches billing, so a driver who had a card on file and a monthly subscription keeps both after deletion. That is probably because the server-side deletion only clears profiles and documents and was never extended to the billing store. The fix belongs where the deletion is handled on the backend, next to the existing profile and document cleanup. It should not be a separate client call that could be skipped if the app dies midway. I still need to check how the billing component exposes removal of cards and subscriptions.

For the test, I will set the driver up as paid, with a card and an active subscription tied to that card, before opening the confirmation screen. After the code is accepted, I will assert that `billing.cards` is empty and that `billing.subscription` is null for the driver who comes back as NEW, alongside the existing profile and document checks. The wrong-code and back-navigation paths should still leave everything intact.